The starred-words mapper on the home screen still reads and returns the old result type, while the star stream and the surrounding home code now work with a different one. Starred words should keep arriving keyed by word id, last duplicate winning, and errors and the loading state should still reach the screen correctly.

Today LessonsByIdMapper casts its input to Resource. On Success it puts each Word into a HashMap by id, so the last word with a given id wins, and returns a new Success. On Error it copies the error into a new Error, and anything else becomes Loading with bl.t_2.x. LessonsCombiner feeds it from the star observable and now speaks LessonResult, as do GroupsSetter and ConfigSetter, so this cast probably fails at runtime or no longer compiles. I need to move the mapper over to LessonResult.

The trap is that LessonResult's names do not match Resource's meanings. Following the combiner and the view model's note that "loading" is Failure, the variant carrying an error field is LessonResult.Loading, and the still-loading state is Failure. So Error maps to Loading with its error passed through, and the fallback, which is the still-loading case, becomes Failure with bl.t_2.x. Swapping the names one for one would turn errors into spinners. The Success branch and its last-wins rule stay as they are. A test should check that duplicate ids keep the last word, that the error value carries through unchanged, and that the loading input stays loading.